The theme manager's lookup methods have confusing names. getColorStateList2 and getInt return colours, and getDrawable2 bypasses the cache without saying so. Callers and tests misread what they get back. The methods should be renamed so each name says what it returns, with all callers and tests updated so behaviour stays the same.

In ThemeResourceManager, getColorStateList2 looks up type 10 and returns a ColorStateList. getInt and getIntWithDefault look up type 3, which the Javadoc calls the colour resource type. getDrawable2 passes true to getCachedResource, so each call builds a new drawable. The "2" suffix and the generic "Int" say none of this. I'm renaming them to getColorStateList, getColor, getColorWithDefault and getDrawableUncached. I'm also renaming getDrawable2's second parameter to defaultKey to match its siblings. I could add clearer aliases next to the old methods instead, but that leaves two names for one thing, so a straight rename is cleaner. The lookup bodies stay as they are.

The old names are used in EmojiPanel.applyTheme, in LatinIME.onStartInputView, and inside ThemeResourceManager's own key-text-colour setup. The tests use them too: this test's theme assertion and ThemeResourceManagerTest. ThemeResourceManagerTest already expects getDrawableNoDefault to return a different object than the cached getDrawableDefault, and that check is worth keeping. Other files probably call these methods too, so I'll search the whole project. Here the existing test only needs the new method name, and it should keep pinning the teal key text colour.